The update and delete adapter for study records is hard to read and review. Its constructor takes an unexplained `k`, and the binding code uses throwaway names such as `entity_2`, `entity_3` and `text_2` through `text_36`. A reader has to trace each one back to the field it holds before checking that the right value lands at the right placeholder. I want every local to be named after what it holds, with binding behaviour left exactly as it is. The sibling insert adapter and the shared delete statement should read the same way, so the three classes stay consistent.

Today `EntityDeleteUpdateAdapter.bind` switches on `kind`. For case 2 it casts the value to `StudyItem` and binds `quanoMexId` at positions 1 and 4, `timeStamp` at 2 and `customName` at 3. For the default case it casts to `StudyEntry` and fills 48 positions in the same way as the insert adapter. That includes the derived columns 6 to 10 and 12 to 15, which are computed from `lgTotalTime` and `lgLapTime`. It then binds `timeId` again at 49 for the WHERE clause. All of this is correct, but the names make it hard to check. With `text_27` bound at 39, you have to look back a line to see it is `meanDM`. The constructor parameter `k` says nothing about what it selects.

This is purely a naming problem, so I will rename and change nothing else. The constructor parameter becomes `kind`. Because it now shadows the field, the assignment has to be `this.kind = kind` rather than `this.kind = k`. The `StudyItem` local becomes `study`, and the `StudyEntry` local becomes `entry`. Each nullable string local takes the name of the field it reads, so `note`, `startTimeStr`, `mean` through `staDevSC`, `timeStamp` and `customName`. I considered dropping the locals and binding fields directly. I won't, because the null check reads each field once and then binds that same reference, and keeping the pattern keeps the change mechanical and easy to verify.

One subtlety is scope. Every case of a Java switch statement shares one block, so a local declared in one case is visible by name in later ones. `study` and `entry` are different names, as are `timeStamp` and `customName` against the entry-field names, so case 2 and the default do not collide. The earlier cases still need a look, to confirm none of them declares a local with any of the new names. Names like `min` and `max` shadow nothing that matters here, since nothing in the method calls an unqualified helper by those names. The indentation of the long null-check run stays as it is. Reflowing it would bury the renames in whitespace noise.

The binding order, the positions, the arithmetic, and the comments explaining the derived columns and the WHERE placeholders all stay the same. Only the identifiers in the expressions change. The `(int)(... / 3L * 5L) / 1000` form for column 10 and the float casts for columns 6 to 9 must remain byte-for-byte equivalent, so I will change only the receiver name inside them.

For consistency, `EntityInsertAdapter` gets the same treatment. Its constructor parameter becomes `kind`, and its `value2` local becomes `entry`. `DeleteTimesStatement` also gets the `kind` parameter name. These are the same mechanical rename, and doing them together keeps the three classes reading alike.

A test should pin down that behaviour is unchanged. Using a recording program stub, it should bind a `StudyEntry` through the update path and assert all 49 positions. It should cover `timeId` at both 1 and 49, `bindNull` for a null string such as `note` at 17, and `bindString` for a non-null one. It should also cover the derived values: with `lgLapTime` 72000, position 9 gets 2000.0 and position 7 gets 2.0, and with `lgTotalTime` 9000, position 10 gets 15. A second case should bind a `StudyItem` and check `quanoMexId` at 1 and 4, plus the null and non-null handling at 2 and 3. Running the same assertions before and after the rename shows it is behaviour-neutral.